LessonService, like the other HTTP service interfaces in the app, marks its methods and parameters with annotations whose names are unclear: a_2, f_2, o_2, p_2, t_2 and y_2. From the code alone, nobody can tell which HTTP verb a method uses or how an argument is sent. This matters most where the interface's own comments warn that a wrong verb silently reverses an action, as with cancleCollect and collect. Each interface should say plainly, using the standard Retrofit annotation names, what it sends, and every request should stay exactly as it is now.

Today every LessonService method takes its complete URL as its first argument, and every method and parameter is marked with an annotation from mk.download.annotation. The names are unclear, so I work out what each one means from usage across the interfaces. f_2 sits on fetches such as getCourseDetails and on SpeechApi's path-bearing method, so it is GET. o_2 is POST and p_2 is PUT. y_2 marks the URL argument, a_2 the request object, and t_2 the named query values. In the other interfaces, h_2 takes method and hasBody, so it is the generic HTTP form, and s_2 binds "date" as a path value. None of these names tell a reader any of that.

I am not redesigning these interfaces, and I am not moving URLs into the annotations, even though SpeechApi shows that style. LessonApi and the other callers build full URLs and pass them in, so the @Url-first signature stays. Each annotation maps one-for-one to its Retrofit equivalent and nothing else changes. Verbs need the most care. cancleCollect must stay PUT and collect must stay POST, because they share a URL and parameters, so a slip there would reverse the user's action and still compile. getExportAble stays POST even though it reads data. In CourseApi, getGuestFollowInfo stays POST and delGuestFollow keeps method "DELETE" with hasBody = true. Every query name string, such as page_num, page_size and start_date, must stay exactly as it is.

Beyond the imports, doc comments that mention the old names need rewording, such as the CourseApi note comparing o_2 and f_2 and the LearnHistoryService note on s_2. I still need to search the project for any other uses of mk.download.annotation, and to check that retrofit2 is a declared dependency of this module and not only available through another library.

A test should build a Retrofit instance against a mock server and assert the wire behaviour. cancleCollect should send PUT with a JSON body, collect should send POST, and getCourseDetails should send GET to the URL it is given. queryCollect should send page_num and page_size under those names, in the order the caller supplies them.